Two Robolectric test classes each carry their own copy of the code that simulates the entitlements web view navigating to a URL and submitting the sign-in form. The copies have already drifted apart in naming and shape. The detail-collection activity tests and the dialog activity tests should share one implementation, so that tests for sign-in and token clearing stay consistent and any fix only has to happen once.

Right now TWXDetailCollectionActivityTest has private `navigate` and `signIn` helpers. `navigate` builds an anonymous WebResourceRequest for a URL and passes it to the shadow WebViewClient's `shouldOverrideUrlLoading`. `signIn` fetches `entitlementsUrl?do=signin_form`, pulls `form_token` out with a regex, and navigates to the signin URL with that token and the test credentials. TWXDialogActivityTest repeats this inline with its own `request` builder. It also reads the form from `lastLoadedUrl`, with https rewritten to http. The shared version instead builds the form URL from `project.entitlementsUrl`, like the detail test does. That is probably equivalent, because both point at the same sample server, but I should confirm it when I migrate the dialog test.

I'm moving both helpers into SampleProjectTestBase as public (non-private) members, because both test classes already extend it and already use `project`. A separate utility object would need `project` passed in and would add a file for two functions. Once the helpers live in the base class, the detail test's private copies and their `Uri`, `WebResourceRequest` and `URL` imports go away. The base class picks up those imports along with `WebView`. In the dialog test, `request` is removed, the sign-in sequence becomes `signIn(web, "sample-password")`, and clearing the token becomes `navigate(web, "tp-entitlements-clear-token://")`. The existing assertions then pin down that nothing changed in behaviour: an entitlement token gets stored, the dialog finishes, the token is emptied, and the result message is 1.